The font-size event that the thread screens listen for exposes only a generic "value" and "text". Nothing says the number is the key of the target screen and the text is the new font size, so every subscriber is hard to read and easy to misuse. Its accessors should say what the fields mean.

Today TextValueEvent holds a double `value` and a String `text`, and the class comment calls it a number paired with a text. Every subscriber uses it the same way. ViewthreadActivity, ViewthreadTeenActivity, ViewthreadAnswerActivity, ViewthreadPuzzleActivity and ViewthreadComsignupActivity compare `getValue()` against their own per-screen key, which they name `randomKey`, `sessionId`, `randomValue` or `eventToken`. They then pass `getText()` into the `changeFontSize` JavaScript call and store it under "setting_fontsize". The meaning lives only in the callers, so the event itself should carry it.

I'm renaming the fields and getters to randomKey/getRandomKey and fontSize/getFontSize, and rewriting the Javadoc to match. The constructor keeps its parameter order, so publishers probably need no change, though I still need to check where the event is posted. I'm not adding validation: a null font size still passes through, and the doc keeps saying so. All five subscribers switch to the new getters with unchanged logic, and a compile of the whole project is the real check.